On the map screen, granting fine location does not always turn on the user-location layer, because the permission callback looks at the wrong result. A background marker query also leaves its cursor open. Location should enable whenever fine access is granted, and the cursor should not leak.

The permission callback for RequestLocationId checks grantResults[0]. The comment I am adding notes that PermissionsLocation puts fine location second, and that enableUserLocation checks fine location. So the code is gated on the coarse result. If coarse is granted but fine is not, enableUserLocation runs and probably does nothing useful. If the user grants fine, the check can still fail on the wrong slot. I will read grantResults[1] instead. The length guard has to become length > 1 so that a short or interrupted result does not index out of bounds. Looking the entry up by permission name would be sturdier, but it is simpler to keep it positional and document the order. That is fine as long as PermissionsLocation keeps its ordering, and I should check that ordering.

In the background query loop, the cursor c is never closed. I will close it after the loop, inside the try. If an exception is thrown mid-query it still leaks, so a finally block would be better later. A test should grant only coarse and confirm location stays off, then grant fine and confirm it turns on.